The run-marker checks for 0x8B and 0x8C in the BUR-to-UCS2 converter cast both sides to byte before comparing. This is hard to read and looks like a signedness trap. They should read as plain unsigned comparisons, match the Big5 converter, and behave exactly as before.

Right now, when not in double-byte mode, the loop switches `t_dbcs` on at 0x8B. It switches `t_dbcs` off at 0x8C only when the next byte is missing or below 0xA1. Both tests compare `(byte) t_src` against a byte-cast literal. In the Big5 converter, `t_src` is set from `p_Src[i] & 0xFF`, so it is always in 0 to 255. Within that range, the narrowing cast on both sides gives the same result as comparing `t_src` directly with 0x8B or 0x8C. The casts add noise and suggest a sign issue that isn't there.

I'll drop the casts in this file and make the same edit in `ConvertBURBig5_EDI`, so the two converters stay alike. That equivalence depends on `t_src` being masked here the same way. It probably is, but I still need to check the assignment in this converter before relying on it. A value above 255 would match under the old cast but not the new test.

A test should cover these cases:
- 0x8B entering DBCS mode and emitting nothing.
- 0x8C leaving DBCS mode at the end of input and when followed by a byte below 0xA1.
- 0x8C followed by a byte of 0xA1 or higher staying in DBCS mode.